On the Me tab, tapping the "my orders" entry (ll_my_order) does nothing, so users cannot reach their course orders to pay, review or delete them. Tapping that entry should open the orders screen, just as the neighbouring entries open theirs.

The Butter Knife binding for WodeFragment wires a DebouncingOnClickListener onto each Me-tab entry, for example viewMyVip and viewYaoQing, and each listener forwards to target.onViewClicked(v). The ll_my_order row has no such listener, so a tap on it never reaches onViewClicked. I add a viewMyOrder field, look up R.id.ll_my_order with Utils.findRequiredView, and attach the same debouncing listener. I also clear that listener and the field in unbind(), next to the others, so the view is not kept alive after the fragment is torn down. I follow the existing per-view pattern rather than writing something separate, so it stays consistent with the binder's style. Because findRequiredView is used, the layout must actually contain ll_my_order, otherwise binding will throw.

onViewClicked in WodeFragment probably needs a case for R.id.ll_my_order that starts MyOrderActivity; I still need to check that. A test should select the Me tab, click ll_my_order, and assert that MyOrderActivity is the next activity started.